The programme state is written inconsistently across the app. Some callers use setter methods, some use properties, and some use names that no longer line up. Every caller, including the home screen's results click, should set the selected card through one uniform property-style API.

In the home fragment's onResultsClick, the code resets programmeState and then calls setSelectedValue with hippodrome.cardIdOrAkey before choosing the bet or fixed-odd tab by comparing the clicked title. The programme state's API is being consolidated into plain properties. These are selectedValue, lastUpdateTime, label, tabIndex and retryCount. The Java-style setters and older names like cardId, raceId, betTypeId, selectable, selectedSortIndex and selectionMode then stop lining up. I probably shouldn't keep a setSelectedValue wrapper for compatibility, because keeping two ways to write the same field is exactly the inconsistency I want gone.

So here I assign selectedValue directly and keep the reset before it, which leaves the ordering intact. Other callers move too. The upcoming-race callbacks, both bet managers and the page click listeners all switch to the same property names, and the upcoming callbacks now read from race.upcomingRace. A test should check that after a results click, programmeState.selectedValue equals the hippodrome's cardIdOrAkey, and that the matching tab is selected.